Deleting a book list from the book list square leaves the cached page wrong: another list's entry gets cleared instead, or the deleted list stays in the cached JSON. After a reload, the wrong list vanishes or the deleted one comes back. The right entry should be cleared.

In removeBookListCard, an IO task walks cardList. At the first card whose getCardId matches bookListId, it removes that card and calls bookListItem.put(i, null) with the same loop index i. The card index and the JSON array index are not the same thing. A head card at the front of cardList shifts every card index by one, so the null lands on a neighbouring list's entry. Also, the fragment may have removed the card from cardList already. In that case no card matches and the JSON entry is never cleared. The page is then re-serialized under getCacheKey with the wrong contents.

I'll keep the card removal with its own break. Then I'll search bookListItem separately and match each entry by its own "id" field, compared through String.valueOf(optLong("id")). I'll null the first match so the array keeps its length. I don't want to fix this by adjusting the index for the head card, because that still fails when the card is already gone. The search needs to guard against a null bookListItem and skip entries that are already null, which optJSONObject returns as null. A test should cover a page with a head card and check that exactly the deleted list's entry is nulled. It should also cover the case where the card was already removed from cardList.